The JFB translation notes screen works with two separate mode types, and they must stay in step. The screen title and the mode switches need one shared mode type, so that the report title and the English or Japanese mode labels show up reliably.

Right now the title branch in BibleScreensKt casts selectedMode$delegate's value to NotesMode. It checks it against NotesMode.REPORT to decide whether the report title applies, and otherwise calls label(isEnglish). ExampleMode holds the same three values, REPORT, DIFFICULTY and EXAMPLES, but has no labels, and its doc still describes the verse-usage screen. The report row writes ExampleMode.REPORT into the mode state. So the title code and the writers are likely to disagree, and the cast may fail.

I'm keeping ExampleMode as the single type. I'll give it english and japanese names and a label(boolean) method, and rewrite its doc for the JFB notes screen. Then I'll point the import, the cast and the REPORT check here at it. The title logic stays the same otherwise: if the title is null or the mode isn't REPORT it falls back to the mode label, and a null mode falls through to the "en" default. Every other writer and reader of that state needs a look so that all of them use ExampleMode. After that NotesMode probably has no users left. A test should check that REPORT with a title shows the title, that REPORT with a null title shows the label, and that the other modes show their English or Japanese labels.